Sending a picked image from the chat screen can crash the app. This happens when the content provider returns no cursor, lacks the MediaStore DATA column, or returns an empty result. Picking such an image should no longer crash. When no file path can be found, sending should fall through gracefully.

Right now, when a picked image URI comes back, the code queries the content resolver and assumes it gets a cursor back. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores whether moveToFirst succeeded, and reads the string. Any of those steps can blow up. The query can return null, the provider may not expose a DATA column, or the cursor may be empty, in which case getString fails. On top of that, close is skipped if anything throws before it, so the cursor leaks.

I'll guard the null cursor and switch to getColumnIndex, checking for a non-negative index. I'll read only when moveToFirst returns true, and close in a finally block. Catching the exception around getColumnIndexOrThrow would also work, but explicit checks are clearer. In those cases filePath stays at whatever it held before. The code after the break, which I still need to check, should handle a missing path without crashing. A test should feed a null cursor, a cursor without DATA, and an empty cursor, and confirm there is no exception and the cursor gets closed.